The chat UI widgets look up drawables, layouts, ids and colours through a separate ChatUiResources holder and not through the app's generated R class. This indirection is confusing and may drift from the real resource IDs. The widgets should reference the app's own resources directly, and the pager indicator and emoticon panels must keep the same look.

EmoticonPagerRadioGroup currently takes the page-indicator drawable from ChatUiResources.DrawableRes2.widgets_emoticon_page_indicator. It uses it in two places: when it builds each radio button, and when it resets the first child after the page count changes. The other chat UI classes use the same holder for layouts, ids, colours and drawables. So every view depends on an extra constant table, and I have to keep that table in sync with the real resources by hand. The direct fix is to import com.tencent.lovelyvoice.R and use R.drawable.widgets_emoticon_page_indicator. That makes the lookup the normal generated reference. I am not adding more entries to the holder, because that would only keep the duplication.

The same switch has to happen in every class that imports ChatUiResources. That covers the video and image item holders, the basic emotion panel and GreetGuideView. After that, I still need to check whether anything uses the holder before I drop it. I also have to confirm that every resource name exists under R, including widgets_emoticon_page_indicator, ic_image, transparent, greet_list and greet_message. A test should check that the indicator buttons render and that the checked state follows the ViewPager's selected page.